The click handler that opens an app from its detail screen refers to that screen through a class with an unclear, meaningless name. It should use a descriptive name for the app detail activity, so the handler and its launch task are readable and easier to maintain.

Right now ClickHandler keeps a final owner of type fbeyoo, set only in its constructor along with the final label. The task fbfyfs reads handler.owner to get the package manager, asks for a launch intent for the package named by handler.label, and starts that activity when the intent is not null. So owner is really the app detail screen, and I want its type named AppDetailActivity. I'm changing the import, the field type and the constructor parameter. Behaviour stays the same. I could widen owner to a plain Context, since fbfyfs only calls getPackageManager and startActivity. But keeping the concrete activity type keeps this a pure rename and doesn't loosen what callers pass.

Every caller that builds a ClickHandler has to pass the renamed activity. ViewClickListener now imports ClickHandler from app.click, which probably means the class moves package too. Its onClick forwards to target.onClick instead of handleClick, with no null check, so target must be non-null. A test should confirm that owner and label keep the constructor arguments. It should also show that fbfyfs starts the launch intent when one exists and does nothing when getLaunchIntentForPackage returns null.